A shared test helper is supposed to let answers left over from earlier tests finish before the next test starts. It misbehaves in two ways. When a stale answer throws while the main looper is idled, the remaining queued answers never run and leak into the following test. The network wait can also fail instead of simply giving up. The helper should drain everything reliably so tests stay isolated.

Today the helper grabs the OkHttp dispatcher from HttpUtils' CLIENT field by reflection. It then calls waitFor until no calls are running or queued. After that it idles the main looper once, swallowing any RuntimeException from an earlier test's answer hitting a screen that no longer exists. The flaw is that one exception aborts idle() partway through. Any messages still queued behind the failing one are left in the looper for the next test. Also, waitFor probably asserts or throws on timeout, and a slow leftover call should not fail an unrelated test.

I'll replace waitFor with a plain polling loop: sleep 10 ms, give up after 10 seconds, and on interruption restore the interrupt flag. For the looper, I'll retry idle() up to 20 times and return as soon as one pass completes, so each exception only skips the message that threw it. A test should queue a throwing runnable followed by a normal one, and confirm the second still runs.